When a user submits a survey question from the home-screen card without choosing an answer, the survey screen still saves her answer on opening and reloads to show results, even when the question is required. A required question left blank should not be saved. Her survey should stay open to be answered, as it does when she steps through the survey screen itself.

Today, once the loader returns the survey with saved state, no question UI, and the card's answer not yet saved, it always treats the card's question as answered. It sets cardAnswerSaved and calls onResult(survey, null), which saves the answers and reloads the survey so the results count her vote. Nothing checks what she actually gave. So a blank submit of a required question produces a saved response, which FlowResolver.moveNext would refuse on the survey screen. I'll add the same rule to that condition. I look up the question at the state's current position in its branch ids and fetch its QuestionState. It counts as answered only if that state exists and either has values or the survey's question is not required. I'm copying the rule rather than calling moveNext, because moveNext also advances the flow, and here I only want the decision. When the check fails, the code falls through to flow.restorePosition(), so the card's question is shown unanswered. A missing QuestionState is treated as unanswered, even when the question is not required.

The existing card test's Submit-and-sign-up steps move into a shared helper. A new test submits the required card question blank and asserts that the question is shown and that no surveyResponses are stored. The existing test keeps pinning the saved answer id when an answer is chosen.